In StageNames, the tower-name table is called `labels` and the per-stage story text is called `names`. These names are misleading: `names` holds story paragraphs, not names. Rename both so each field says what it holds, and update every caller to match.

Today StageNames exposes `labels`, a String[][] where `labels[towerType][0]` is a tower's name, and `names`, a String[] of story paragraphs indexed by stage - 1 for stages 1 to 6. A reader seeing `StageNames.names` in TextScrollScreen would expect short titles, but gets long narrative text. Meanwhile the actual names sit under the vaguer `labels`. I'll rename them to `towerNames` and `stories`. That is a pure rename: the contents, the two-dimensional shape of the tower table and the stage - 1 indexing all stay exactly as they are, and the javadoc comments move with the new names.

Every reference has to follow. That means the tower name shown in this Player panel at (10, 155), the unlock bubble and value-slide text in BattleScreen, the level row in Level, and the story lookup in TextScrollScreen. I should also search the rest of the project for any other `StageNames.labels` or `StageNames.names` use, since the compiler will flag any I miss. Behaviour should not change. A check worth keeping is that the drawn tower names and stage stories render identically before and after.